Folders in the music library come out in whatever order the media store returns them when sorted by the full file path. That order depends on the provider's collation and on file names, not on the directories themselves. The folder list should be in a predictable path order by directory, so it reads consistently and can be tested reliably.

Right now songIdsByFolder asks the resolver for _id and _data with "_data" as the sort order. It collects the parent directory of each file into a LinkedHashMap, so folders keep the order in which they first appear in that cursor. Sorting whole file paths is not the same as sorting directories. A file in a parent folder can sort between files of its subfolders, depending on separator and name characters. On top of that, the collation is up to the provider, and a test stub provider may ignore the sort argument entirely. So the folder order is not something I control.

I'll key the map by directory in a TreeMap and pass a null sort order to the query. The folder order then comes from the directory strings alone, whatever order the cursor returns rows in. The song ids within a folder still follow cursor order, which now means provider order. I should check whether anything relies on that. I'll update the class comment to say "in path order". A test should insert songs in scrambled paths and assert that folders come back in sorted directory order.